The paper list screen can get stuck showing the pull-to-refresh or loading state forever. This happens when a paper list request never returns, or when handling the response throws. Loading should always end, after a bounded wait or on error, so users can retry instead of facing a frozen spinner.

Today the paper list request is built with paper_type, from and rows and sent through CourseDataLoader.getPaperList. The loading indicator and the refresh state on ptrFrameLayout are probably cleared only in the success and failure callbacks. If neither callback fires, nothing ends the loading state. The same is true if processing the data throws: the catch block only prints the stack trace. I plan to post a timeout runnable on ptrFrameLayout just before each request, and remove any earlier one first so repeated refreshes don't stack. I will also call hideLoading() in that catch block.

The view has to drop the pending runnable in onDestroyView, before ButterKnife unbinds, so it cannot touch views that have already gone. The success and failure paths should probably cancel it too; that still needs a look. A test should check that loading ends once timeoutMillis passes with no callback, and that it also ends when parsing throws.